Several restart lambdas, TextRendererContentWithMap among them, implement a project-local two-argument function interface, or a raw one, rather than Kotlin's standard two-argument function type. Compose-facing code that expects a Kotlin Function2 can't take them directly. They should all implement the standard type with explicit generic parameters.

TextRendererContentWithMap extends Lambda<Object> and implements the raw Function2 imported from the functions package. It sits beside other restart lambdas, such as TextRendererContent, TextRendererContentWithFull, ScreenContent and CallbackRestart, that do the same. A few use Func2 or aa.e_2 with a method named c. Because these types differ from kotlin.jvm.functions.Function2, the lambdas probably can't be handed to runtime code that expects the Kotlin type. Raw use also loses the generic signature. For this file I only need to import the Kotlin Function2 and implement Function2<Object, Object, Object>. Function1 still comes from the functions package, which I leave alone for now.

The invoke method here probably already matches the Kotlin signature. That needs a look, because the aa.e_2 classes need c renamed to invoke. I'm using Object parameters, not Composer and Integer, because the bodies already cast their arguments. A compile check across all restart lambdas, plus a test that invoke on TextRendererContentWithMap re-runs the text call, would pin this down.